The shared video and popup APIs have been renamed: the type passed into loadVideo is now PlaybackState instead of VideoCause, and the reaction popup callback now fires when the popup is shown rather than on dismiss. PostViewHolder2 still uses the old names, so it no longer compiles. It needs to be brought in line with these renamed APIs.

PostViewHolder2 overrides loadVideo(watchTime, duration, cause: VideoCause) and imports fr.quanevia.views.VideoCause. Inside the reaction popup listener it overrides onDismiss() to call hideReactionTooltip(). Both the video player contract and the popup listener interface are now changing elsewhere, so these overrides won't match. The fix is to switch the import and the loadVideo parameter type to PlaybackState. The body stays as it is, since it uses only watchTime and the post's video, not cause. The onDismiss override becomes onPopupShown.

That rename also changes when the tooltip is hidden: it now goes away as the popup opens, not when it closes. That is probably intended, because the tooltip shouldn't sit over an open reaction popup. Still, I should check that no other code relied on a dismiss hook to reset state. Other implementers of loadVideo and of this listener probably need the same rename. A test should check that opening the reaction popup hides the tooltip and that loadVideo still stores the watch time.